The notification tests launch the whole main screen of the app just to get a pushed notification stored locally. For the chemist this is ChemistMainActivity, and for the stockist it is StockistMainDashboard with its extras. Dashboard startup should not be a dependency here, because it makes the tests fragile and slow. The tests should trigger the push through the notifications screen and still check the same outcome.

In RatingBarprojectTest the chemist order is approved and marked delivered through the api. The test then builds ChemistMainActivity only so that something on startup fetches the pushed notification. It waits until tbl_user has exactly one row with flag='4', then opens Notification_Fragment_Activity and looks for the ListView. The stockist payment test does the same with StockistMainDashboard and its "isacceptedterms" and "backimageurl" extras, waiting on check_new='payment'. Neither test needs the dashboard itself, only the delivery of the push. So I will build Notification_Fragment_Activity once to start that delivery. This assumes the notifications screen starts the same fetch as the dashboards. That still needs a look, but if it holds, the Await condition confirms it.

Once the push is stored, the test builds a second, fresh Notification_Fragment_Activity so the list reflects the stored row, and I'll comment that the user reopens his notifications. In this file the ChemistMainActivity import then goes unused, so I drop it. The other file still imports ChemistMainActivity, so there I only remove the StockistMainDashboard import. The assertions stay as they are.